Two message builders, the ones for ProtoMessageA and TimeoutMessage, still have unclear names (um1, qv1), unlike every other builder. These names are hard to read in the messages' dynamic-method code and in the test. They need descriptive names that match the naming of the other builders.

Each message's dynamic-method switch returns a builder from case 4, built around defaultInstance. For ProtoMessageA that builder is um1, and for TimeoutMessage it is qv1. The other builders carry readable names such as OverlayProtoBuilder and SettingsBuilder. The messagesAnswerTheRuntime test pairs each message with its builder class by position in two parallel arrays. So the unclear names show up in the test as well and make the pairing hard to check. I am renaming the two classes to ProtoMessageABuilder and TimeoutMessageBuilder rather than adding aliases or wrappers. That keeps one class per builder, and the case-4 constructor calls only need their type name changed.

Every use of the old names has to follow. That covers the case 4 returns in ProtoMessageA and TimeoutMessage, the class files themselves, and probably other references I still need to search for. The test should still show that each message's runtime builder is the class listed at the same index. Keeping the array order unchanged lets the ProtoMessageA and TimeoutMessage entries still line up.